On devices whose locale uses a comma as the decimal separator, such as German or French, the energy overview chart breaks. Each energy value is rounded to two decimals by formatting it as text and parsing it back, and the parse fails on text like "3,46". The chart should round and show values correctly in any locale.

In EnergyOverviewView, mFormat is a lazily built DecimalFormat("0.00") with no symbols given, so it takes the default locale's symbols. When valsArr is filled for each SpanOptions purpose, the code formats subentryBean.getEnergy() and calls Kotlin's toFloat() on the result. toFloat() only accepts '.' as the decimal point, so in a comma locale the formatted "3,46" does not parse. Most likely this throws NumberFormatException and the chart fails to load. The comment there already states the assumption that the default locale uses '.'.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the round-trip text always uses '.'. I also need to update the comment, since the locale assumption no longer holds. Replacing the round-trip with a numeric rounding would also work, but I want to keep the current rounding behaviour and only make it locale-proof. mFormat may be used elsewhere in the class, probably for displayed text. That output would then use '.' in every locale, which I should check is acceptable. A test should set the default locale to Locale.GERMANY and check that 3.456 gives 3.46f with no exception.